When an AuthenticateResponse is passed between Android components as a Parcelable, the 2014 feature flags are lost and come back as default values. Its CREATOR is also an instance field rather than a public static final one, so Android's Parcel machinery cannot find it to recreate the object. Both need fixing so parceled auth responses round-trip completely.

Right now writeToParcel writes deviceTimeout, available2012Features and available2013Features as longs, then the encryption method name, then a boolean array. The Parcel constructor reads them back in that same order. available2014Features is never written or read, so after a round trip it holds whatever its default is. The fix is to write it as a long right after available2013Features and read it at the matching position in the constructor. Parcel fields are positional, so the read and write must stay in exactly the same slot, just before the encryption method string. Otherwise every later field, including the boolean array, shifts and gets misread.

CREATOR is declared as a non-static field. Android looks for a public static final field named CREATOR when unparceling, so I make it static final. Its createFromParcel body stays the same.

A test should parcel a response with distinct nonzero values for all three feature masks, plus the encryption method and the four booleans, and check that every value comes back equal. It should go through the static CREATOR.